When a padding model only sets some sides, the sides left null on `View.setPadding` should keep the view's existing padding exactly. Today they come out scaled: their current pixel value is treated as dp and converted again, so those sides grow on higher-density screens. Only the sides that are actually given should change, converted from dp.

Right now `View.setPadding(PaddingUiModel?)` runs every side through `context.dpToPx`. When a side such as `paddingStartDp` is null, the fallback is the view's current `paddingStart`. That value is already in pixels, but it gets passed into `dpToPx` as though it were dp. On any density above 1x, an unspecified side therefore grows each time the function runs, and repeated binds compound the growth. The fix is to convert only the supplied values. For each side I'll map the non-null dp value through `dpToPx(...).toInt()` and fall back to the raw `paddingStart`, `paddingTop`, `paddingEnd` or `paddingBottom` when the value is null. The call to `setPaddingRelative` and the `if (value != null)` guard for a null model stay as they are.

I'm not dividing the fallback by density to turn it back into dp. That would round-trip through floats for no benefit and could drift by a pixel. A test should set a known pixel padding on a view and apply a model with some sides null at density greater than 1. It should then assert that the null sides are unchanged and the supplied sides equal their dp value converted to px. Applying the same model twice should give the same result both times.